The section-group click interface sits in the `listener` package, but it belongs with the project's other callback contracts. It should be renamed and moved to the callback package. Every screen that reacts to section-group taps, including the special-detail screen, should keep working under the new name.

SpecialDetailActivity extends BaseSupportActivity and implements SpecialDetailView, SearchItemClickListener and OnSectionGroupClickListener, which it imports from cn.sylatec.aspirin.listener. The interface is being renamed to SectionGroupCallback and moved into cn.sylatec.aspirin.callback. The activity compiles against the interface's name and package, so I have to update its import and its implements clause. I could keep the old name as a deprecated alias that extends the new one. That would leave two names for one contract, so I'd rather do a clean rename.

The method signatures inside the interface probably stay the same. If so, the activity's override methods need no changes, but I should confirm that. I also need to check every other implementer and every adapter or binder that holds a reference typed as the old interface, since those break the same way. A build is the real check here. A simple test could pin down that tapping a section group in this activity still reaches the callback.